The archived-messages screen cannot load its chat list correctly. The error handler for a failed archived-chats request is tied to the general chat view model instead of the archived-messages view model that actually issues the request. Failures should be reported on the archived view model's chats result so the archived screen shows load errors. The handler should also build against the standard Kotlin lambda and function types.

Today ChatLoadErrorHandler holds a ChatViewModel, extends LambdaBase and implements Function1, but the imports for those types are missing. When invoked, it prints the exception, maps it through ApiErrorMapper.toErrorResponse, and sets the result on the view model's chatsResult with setValue. FetchChatsExecuteBlock, which wires the archived-chats callbacks, holds a MessagesArchivedViewModel and passes that to both DataSuccessHandler and this handler. So the types don't line up: the handler expects a ChatViewModel, and errors would land on a different model than the one that fetched. The fix is to make the field and constructor take MessagesArchivedViewModel, since that model exposes chatsResult as well. It also means extending kotlin.jvm.internal.Lambda, importing Function1, and keeping super(1) for arity one.

DataSuccessHandler and FetchChatsExecuteBlock get the same kind of update so that success and error both target the archived model. The handler's logic stays the same. Because it calls setValue, it still has to run on the main thread. That probably holds, since the coroutine launches on the view model scope with the default context, but it's worth checking. A test should fail a fetch and assert that MessagesArchivedViewModel.chatsResult receives the mapped error response.